The album and artist track lists need to read a track row's views by the role each view plays: title, duration, artist, explicit, downloaded, lyrics, video and similar. Today the row binding offers only generated field names such as tv_offline or bottom_spacer. Those names don't say what the views are for, so the list code that uses them is hard to read and easy to get wrong.

Right now TrackRowBinding has its views as fields with layout-derived names, and several of them are unclear. bottom_spacer is an ImageView. play_pause_layout is an ImageView too. tv_offline is a TextView that the lists treat as the subtitle. The list code wants role names instead. I won't rename the fields, because the constructor and the bind/inflate path probably rely on them and the layout IDs stay as they are. Instead I'll add plain getters that each return an existing field under the role name. The mapping is the risky part. Each getter has to return exactly the view that holds that role, with the matching type: TextView, LinearLayout or ImageView. A wrong pairing compiles fine and then shows the wrong icon.

The sibling bindings get the same kind of treatment. TrackRowBinding2 gets role getters for the playlist list, and ChapterItemBinding gets role fields. I'll keep names like getExplicitIcon, getLyricsIcon and getVideoIcon the same across the row bindings so callers read alike. The callers in the album and artist lists still need to be checked so they switch over to the new names. A test should inflate the row and assert that each getter returns the view with the expected resource ID. That pins down the mapping.